The note queries look for a table called "notes", but note rows are stored in a table named after the entity, "Note". This is the same naming the other entities now use (GoalType, QuestionAnswer, Chart, Collaborator). Because of the mismatch, listing notes, looking one up by id, paging and clearing all fail. Live and paged views also never refresh. The list queries also filter on isDeleted and sort on orderType, which the current note schema probably no longer has. Notes should load, page, update live and clear for an account against the Note table, with the newest created notes first.

Right now every query in NoteDao_Impl targets "notes". The clear statement is DELETE FROM notes. The get, getLive and getPaging methods select rows where accountId IN (?) AND isDeleted = 0, ordered by orderType ASC and then createdAt DESC. The findById and findByIdLive methods select from notes by objectId and accountId with LIMIT 1. The change tracking also names "notes": the invalidation tracker in both LiveData methods watches it, and the LimitOffsetDataSource in getPaging is built with it as its table.

The cause is a name mismatch. The entity's table is "Note", following the convention that the sibling DAOs are moving to at the same time; GoalType, for example, goes from goal_type to GoalType. Any query against "notes" will fail at run time with a missing-table error. Two other strings also matter, the tracker's table list and the paging data source's table name. If they don't match, LiveData and paged lists won't be invalidated when notes change. The isDeleted and orderType references are probably in the same state. QuestionAnswer, Chart and Collaborator all drop their isDeleted = 0 conditions in this same change, which suggests soft-delete columns are gone from these entities.

I'm pointing the queries at "Note". I'm not pinning the entity back to a "notes" table name, because keeping Note in line with the other entities matters more than preserving the old name. For the same reason I'm dropping the isDeleted filter and the orderType sort instead of re-adding those columns. The list queries keep accountId IN (?) and become ORDER BY createdAt DESC, so the newest notes come first. The lookups keep their objectId and accountId conditions and LIMIT 1 unchanged. Only the table name moves.

The table name has to change consistently in all six queries and in the tracker and data-source strings. If any one is missed, that path either breaks or silently stops refreshing. Two behaviour shifts are intended. First, with no isDeleted filter, any row still in the table for that account is returned, so removing a note has to mean actually deleting it. Callers that used to set a deleted flag and rely on the filter still need a look. Second, with no orderType key, any grouping by type in the UI no longer comes from the query.

Beyond this file, a few things still need checking. The @Query strings on NoteDao should name Note and the same columns. The Note entity and database definition should agree on the table name and schema. Existing installs may still have a "notes" table, and whether a migration or destructive fallback covers that has to be checked. The remaining DAOs should follow the same pattern, along with any code that referred to orderType or isDeleted for notes.

A test against an in-memory database should insert notes for two accounts with different createdAt values. It should check that get returns only the requested account's notes, newest first. It should check that findById returns the matching note, or null for a wrong account. Clear should leave the table empty. An observed getLive and findByIdLive should emit again after an insert, which shows the tracker watches the right table. A paging source should be invalidated after a write.